On the plan screen, two things are wrong. First, the project's 3D model is not offered. The plan should show a 3D button once the server lists a model for the structure. That button should open a sheet with the model and its elements, so a user can place a note by tapping an element. The note should be stored at the matching point on the plan. Second, the pin card's action buttons ("Клонировать", "Переместить", "Открыть") do not all fit on a narrow phone, so some cannot be reached. All three must stay visible. Tests should cover both.

The plan screen's view model currently loads images, permissions and favourite status on start. It does not ask the server about BIM models for the structure. It also does not ask which document those models belong to. So the 3D entry point never appears. I have to add loading of the models and of the model's document, so the view model can expose the elements, the model file and the plan alignment in its state. From there the sheet can map a tap on an element back onto the PDF.

The pin card in NoteDialogWithNavigation lays out its buttons in a plain Row with End arrangement. With real text widths on a narrow phone, three labels can run past the card, and the last button gets squeezed out. I could shorten labels or drop to icons. Instead I'll switch to a FlowRow, which wraps buttons to the next line the way an AlertDialog's do. That keeps the wording and the arrangement and only changes overflow behaviour. The existing pin test should then check that all three buttons are displayed. Under Robolectric's default graphics mode, text has no real width, so the overflow would never show. I'll mark that test with native graphics mode so the assertion actually means something.

For the model flow, I'll write a new test. It opens plan 1, waits for "3D", taps it and waits for the sheet titled "Фрагмент модели". Then it checks the view model state against the server's elements endpoint for structure 3, model 1. The keys must match, and there must be an element "Колонна К2" of type IfcColumn. The test reads the private viewModel field by reflection. That is awkward, but it avoids widening the activity's API just for tests.

The hard part is the tap. The test model renders nothing to hit, so the test can't click the column. It sends the same event the sheet would send instead: CreateNoteFrom3D with a plan point. To keep that point honest, I'll compute it the way the sheet does. I load the model bytes through a Filament Engine and a SceneView ModelLoader, then take the world corners of the third mesh entity, which is column К2. I average x and z for the centre of the top face, shift by the model's plan offsets of 16 and 12, and map through AlignmentTransformer built from the server's alignment. This probably depends on entityWorldCorners and modelToPdf being reachable from tests, which I still need to confirm.

After the event, the plan should start NoteComposeActivity. Other activities may be started first, so I'll walk the sequence of started intents until I find the editor. Then I close the open activities and start the editor with that intent. I wait for "ОТПРАВИТЬ", scroll to the first text field, enter "Скол бетона колонны К2" and press back to save. Titles can be JSON null, so the lookup of the note by title on the server has to skip nulls.

The test should pin down three things on the stored note. Its document_id is 1, the model's document rather than some default. Its pX and pY match the computed point within 0.01. That tolerance matches the existing move test's assertions, and together these cover the offset and alignment mapping end to end.